The download checkbox binder still calls the old configuration and services names: ConfigurationLoader.getConfig, AppConfig::getMaxDownloads, and services.downloads. The surrounding code now exposes observeSettings, getDownloadMax and downloadsManager. The binder should read the download limit and the downloaded-or-loading state from these current names, so it stays in line with DownloadCheckListener and keeps working.

Today DownloadCheckBinder takes its settings stream from ConfigurationLoader.getConfig(). It reads the maximum-downloads value through AppConfig::getMaxDownloads, falling back to 0, and stores it in minScore. It asks App.instance.services.downloads whether the episode is downloaded or loading. Other code is moving to ConfigurationLoader.observeSettings(), AppConfig::getDownloadMax and services.downloadsManager. The new BaseLoadingFragment already uses observeSettings(), and DownloadCheckListener now goes through downloadsManager. The binder has to follow the same renames, or it stops matching the listener and probably no longer builds.

The logic itself stays as it is. The fallbacks (0.0f and false), hiding the box when downloads are disabled, and the bindingInProgress guard around setChecked are all kept. I am keeping the field names userObservable and minScore, because DownloadCheckListener reads minScore directly. I still need to check that getDownloadMax returns the same numeric type that the float default expects. A test should pin down three things: with downloads disabled the box is GONE, minScore equals the configured limit, and the checked state matches downloadsManager for the video's resolved id.